The map-type list in the cache screen is tied to MapTypeWithSize as its item type in every piece: the row actions, the click listener and the diff callback. The list should work on a general map-type item type instead, so that rows carrying other data can be shown.

Right now BindStatusAction keeps an AdapterDelegateViewBindingViewHolder typed to MapTypeWithSize and ItemMapTypeBinding, and it takes that holder in its constructor. ItemClickAction and ShowDeleteMenuAction keep the same kind of holder. MapTypeClickListener.onItemClick takes a MapTypeWithSize, and MapTypeDiffCallback compares MapTypeWithSize values. Because every piece names that one concrete class, the list cannot hold any other kind of row. I am moving all of them to MapTypeItem together. I am not adding casts in single places, because the adapter delegate, the diff callback and the listener all have to agree on one generic type. If they don't, nothing compiles.

BindStatusAction only needs its field and constructor types changed. Its body still reads from the holder. The delegate that builds these actions and the fragment's click handler need the same change. I still need to check what BindStatusAction reads from the item, since it probably expects a size. Tests should show that status binding, click and delete still work on the item a row currently shows.